The agency detail page is behind the rest of the app. It still extends the old base page, formats the agency name through a helper the project is moving away from, and loads the hospital image through a chain of unclear single-letter calls. Bring it in line with the other pages, keep the same behaviour, and make the image loading readable.

Right now AgencyDetailPage extends BasePage. It sets the name from StringUtils.formatName(detail.getBASEAGENCY_NAME()) and loads detail.getIMG() with com.bumptech.glide.l.c(mContext).a(...).d(...).j(...).a(imageView), passing R.drawable.img_hospital to both d and j. Those names are unclear, so I read that pair as a placeholder and an error image. Sibling pages like DoctorDetailsView and BloodSugarResultFrame now extend JkxBaseView and use named Glide calls. So I'll make this page extend JkxBaseView and write the load as Glide.with(mContext).load(...).placeholder(img_hospital).error(img_hospital).into(imageView), keeping the same drawable in both places.

The other pages also switch from PageEventCallBack to EventCallback and from onEvent to onCallback. I still need to check this page's constructor and back handler for the same change, or it won't compile. I'm moving the name to StringUtils.formatText, so I need to confirm it exists and treats a null or empty BASEAGENCY_NAME the way formatName did. Tests should check three things: the displayed name, that a null or failing image URL falls back to img_hospital, and that pressing back still sends only the back event.